The layout IDs for list items are read from a holder called `ResourceIds2`. That name does not say what it holds, and the "2" suggests a second copy of something. The item-layout references in the adapter that maps a kind number to a row layout, and in the data-binding classes, should come from a holder whose name says it contains layout IDs. No screen should end up with a different row layout.

`CityAdapter.getLayoutId()` switches on `kind` and returns a row layout from `ResourceIds2`. Examples are `item_id_type` for kinds 0 and 1, `item_history` for kinds 6 and 13, and `item_day_weather` as the fallback in the `else` branch. The binding classes (`ItemCityBinding`, `ItemImgBinding`, `ItemAttentionBinding`, `ItemNewsBinding`, `ItemNews2Binding`) import the same holder and pass its fields to `inflateInternal` and `bind`. Only the holder's name is a problem. I am pointing every use at a holder named `LayoutIds` and keeping the field names as they are, so each kind and each binding still resolves to the same layout.

I am renaming the holder rather than adding a second, better-named holder next to it. Two parallel holders would let the ID sets drift apart. The package declaration at the top of the file is `com.elleno.fghr.misc`, and the binding imports refer to that same package, so the adapter needs no new import. The `when` mapping, including the unlisted kinds that fall through to `else`, stays as it is.

Other binding classes and any other files that reference the old holder probably need the same edit, and I still need to find them all. The project has to compile with no remaining references to `ResourceIds2`. A test should check that `getLayoutId()` returns the same layout ID as before for each kind, covering 0 through 15 and one value outside that range.